In CallbackRunnable, the DRM callback for kind 15 uses unclear type and field names such as `e_2.a_2`, `a` and `b`. This makes it hard to see what is dispatched. It should read in terms of the DRM session event listener, its event dispatcher, and the window index and media period id. Behaviour must stay exactly as it is.

For kind 15, CallbackRunnable.run casts `target` to `com.google.android.exoplayer2.drm.e_2.a_2` and `argument` to `e_2`. It then calls `D` on the listener with the dispatcher's `a` and `b`. Those names say nothing about their role. The other dispatch sites treat the same pair as the DRM session event listener and its dispatcher: DispatchRunnable's kind 12 and Dispatcher.accept, which reports acquired and released sessions. So I retype this case to `DrmSessionEventListener.EventDispatcher` and `DrmSessionEventListener`, read `windowIndex` and `mediaPeriodId`, and add the import.

I keep the listener method name `D` as it is. Renaming it would mean knowing which callback it is and touching every implementer. DispatchRunnable's kind 12 also still calls `t`, so it is clearer to leave those methods alone for now. The dispatcher's fields and the listener types are presumably renamed elsewhere in the project in the same step, and I still need to check that nothing refers to `e_2` or `a_2` any more. A test should check that kind 15 calls `D` once on the listener with the dispatcher's window index and media period id, in that order, and then returns.